The product model does not yet take in a product's similar products, and the commerce tests build products from trimmed-down JSON that a real shop backend never sends. Products from the backend always carry their option, similar-product and slide lists, even when those lists are empty. The product model should read all three, similar products included, so product pages can use them. The tests should feed it product payloads shaped like real ones, so they keep checking listing, detail, option values, slide order and share URLs against data the app actually receives.

Today the commerce tests build GBProduct objects from very small JSON: the shop listing test gives each product only an id, title, summary, slug and sometimes a description. The share-URL test gives just an id and a slug. The option and slide test has options, combinations, collections, media and slides but no similar_products. All of this parses now, probably because the product model reads these lists only when they are present, or does not read similar products at all.

I want GBProduct to read similar_products next to options and slides, and to treat all three as part of a product's shape, since the backend always sends them. Reading them with required accessors (most likely getJSONArray) makes a malformed payload fail loudly instead of giving a product that silently has no options or slides. The catch is that every fixture missing one of these keys would then throw a JSONException when it is built. I could keep the model lenient and default missing lists to empty, as the present code seems to invite. But then the model and the backend would disagree about what a product is, and tests would keep passing on shapes that never occur.

So the fixtures change, not the leniency. In the listing test both products, p1 and p2, get empty options, similar_products and slides arrays. In the share-URL test product 42 gets the same three. In the option and slide test only similar_products is missing, so it gets an empty one, and its real options, combinations and three out-of-order slides stay as they are. Collections, media, combinations and description stay optional, since p2 and product 42 still leave them out. Other places that build a GBProduct from partial JSON, such as stored favorites or cached feeds, still need a look so they don't start throwing.

Edge cases: empty arrays must behave like "no options, no similar products, no slides". The listing still shows "Red shoe" and "Blue hat", and tapping one still opens its description. Share URLs must not depend on these lists, so with a mobileUrl set the result stays https://m.shop.example/products/red-shoe, and replaceTagsInString still fills [PRODUCT_ID] and [PRODUCT_URL].

The tests should pin down that the listing and detail flow works on backend-shaped products, and that option values come only from the combinations (M and L for size, red for color). Slides should still come out sorted by their order field. The share URL should still prefer the mobile URL over the app base URL. A small check that similar products are actually read would also help.